The comment "more" menu on the reply detail screen still calls the tracking method with the old argument names: funcName, funcTitle, funcType and extraInfo. The shared tracking API now uses eventId, eventDes, reportRule and attParams, and call sites across the forum screens are being moved to it. This action has to match so it compiles and keeps reporting the same events. The login redirect event also needs to be posted with its payload type stated.

MoreMenuAction logs a buried point whenever a user taps the comment "more" button. It logs before the login check, so logged-out taps are counted too. Inside the delete/report dialog it logs "more_button_click" again, with a label of "删除评论" or "举报评论". All three calls use named arguments funcName/funcTitle/funcType, and the two dialog calls add extraInfo. The view model's buriedPoint signature has been moved to eventId/eventDes/reportRule, with a single attParams slot for extra data. Other call sites show this: ReplyDetailAdapter drops button =, CommunityFragment drops banner_id =, and SendDynamicActivity drops topicId =, each for attParams. Named arguments break at compile time when parameters are renamed, so these calls must follow. The new names map one to one onto the old ones. Event ids, descriptions, "click" and the label strings stay exactly as they are, so the analytics data stays the same.

The logged-out branch posts to LiveEventBus "to_loging". The other files now write get<Boolean>("to_loging"), so the bus's get presumably needs an explicit type, or at least benefits from one. I'll match them here with Boolean, since true is what gets posted.

The login check, the isMe comparison, the dialogs and the ReportActivity bundle stay untouched. A test should check that each tap records the same event id and description as before, with the delete or report label passed as attParams. It should also check that a logged-out tap still logs first and then posts true on "to_loging". Any remaining callers that still use the old parameter names probably need a search through the project.